In the WeChat pay result screen, the layout params for the "payment finished, redirecting" text view sit in a variable named `layoutParams1`, which says nothing about what it is for. Give it a descriptive name so the view setup reads clearly and is easier to maintain.

In `WXPayEntryHandler`, the activity builds its UI in code. It creates a white layout, then a `TextView` with wrap-content width and height, a text size of 14, black text, and the message "支付结束，正在跳转...". The params for that text view are held in `layoutParams1`. The numeric suffix hints at a sequence of params, but the name does not say which view they belong to. That makes the setup harder to scan, especially if more views with their own params are added later.

I'll rename the variable to `textLayoutParams` and update its one use in `setLayoutParams`. I'm renaming rather than inlining the construction into the call because a named variable keeps the two-argument constructor readable and leaves room to adjust the params later. The variable is local to this method, so nothing else needs to change. No behaviour changes, so the only check is that the class compiles and the text view still shows with the same size and style.